The IMW polyconic projection ignores its false easting and false northing in forward projection, so coordinates come out without the false origin. A round trip with a non-zero false origin, on a sphere or an ellipsoid, should return the starting longitude and latitude.

The forward computation ends after setting p.x and p.y from the radius and the xc/aa/bb terms, and it never applies falseEasting or falseNorthing. Once the forward adds the false origin, the inverse needs a matching change. It works by iteration: it projects a guessed longitude and latitude with fromGeographic, then compares each result with the previous one, while the target x and y carry no false origin. So if fromGeographic adds the offset, every comparison and every newDelX update in the loop would be off by the false origin. The loop would drift or fail to converge.

I add the offset at the end of the forward method, since the public result has to include it. In the inverse I take the offset off again right after each fromGeographic call, both for the first guess and inside the loop. The alternative is to move the offset outside fromGeographic, but that would split its output into public and internal forms. The test should run the round trip with non-zero FE and FN on every model, including the spheres, at points on both sides of the central meridian.